Sorting nearby locations ("around me") does not order them by closeness to the user. The comparison reports a distance between two points instead of saying which one is nearer the current GPS fix, so lists come out in the wrong order. Nearer places should come first.

Right now `compareTo` on `AWLocation` calls `getDistanceAndAzimuth(another)` and returns `(int)distance`. That is the distance between the two points, which is never negative. It has no link to the user's position and gives no order. A sort that uses it treats almost every element as "greater", and it gives 0 whenever two points are less than a metre apart. That breaks the comparator contract: it is not antisymmetric. The fix is to measure each point against `GPS.GPS_CURRENT`, then compare the two stored `distance` fields. I use `Double.compare` rather than subtracting and casting, which would truncate sub-metre differences and could overflow.

Side effect: both objects' cached `distance` and azimuth now refer to the current fix, which is probably what the list display expects anyway. When there is no fix it still returns 0. A test should check that sorting several points around a set `GPS_CURRENT` gives ascending distance order, and that swapping the arguments flips the sign.